The enum constant for the range-support response header carries the text "Accept-Range", but the real HTTP header is "Accept-Ranges". Anything that emits or looks up that header by its string gets the wrong name, so clients won't recognise it. The name should be corrected.

In RESTHeaderName, each constant pairs a wire-level header string with a RESTHeaderType and a boolean. ACCEPT_RANGE currently maps to "Accept-Range", which is not a standard header; the HTTP specification defines "Accept-Ranges". Whatever code writes headers out or resolves incoming header names against these strings will produce or expect the misspelled form. I am fixing only the string and keeping the constant name ACCEPT_RANGE. Renaming the constant to match would be tidier, but other code probably references it, and the bug is in the text sent on the wire, not in the Java name.

The type stays UNKNOWN and the flag stays true. Other places may hard-code "Accept-Range" or parse it case-sensitively, and they still need a look. A test should check that ACCEPT_RANGE gives "Accept-Ranges". If there is a lookup from name to constant, the test should also check that "Accept-Ranges" finds ACCEPT_RANGE and that the old misspelling no longer does.